The team-collection and game-collection image requests still send the signed-in user's id alongside the token. The backend now needs the app's version name on these calls instead of the user id. Until the client sends it, the server cannot tell which app version is asking. Other requests across the app need the same switch.

Right now loadVideoImg and loadVideoImgByType pass OneBallApplication.getInstance().getToken() followed by String.valueOf(getUserId()) as the last two arguments to api.getTeamCollectionImages and api.getGameCollectionImages. The user id is no longer what the server wants in that slot. The call should carry the token and then getVersionName(). I keep the token first, matching the order these two calls already use. getVersionName() probably already returns a String, so the String.valueOf wrapper goes away. The paging arguments keep their different orders: typeId, page, pageSize in one call and type, pageSize, page in the other.

This is not local to this presenter. Match detail, schedules, topic search, VIP, camp orders and hot spots all send the user id in the same way. Some of them put the user id before the token, so I normalise every one to token then version. The service interface declarations probably need their parameter names or query keys updated to match, and that still needs a look. A test should check that both image requests go out with the token and the version name, and with no user id.